The child passenger list in the flight booking screen grows whenever a child row is bound again, for example after scrolling or a refresh. Each bind makes a new passenger model, sends it to the booking activity, and appends it to the shared list. The booking ends up with duplicate or stale child entries, and the details the user already typed can land on an orphaned copy. Each child row should map to exactly one passenger model that keeps the user's input across rebinds. The activity should be given a new passenger only once per child.

Right now onBindViewHolder in ChildAdapter builds a fresh PassengerDetailsModel every time it runs. It wires the spinner and name listeners to that model and sets its type to 1. It then calls bookingActivity.setPassenger and appends the model to arrayList, which is created once and never cleared, and hands the whole list to bookingActivity.child. RecyclerView rebinds rows freely, so if rows 0 and 1 bind and row 0 binds again, the list holds three models. The first model for row 0 stops getting updates, because the listeners now point at the new one. The cause is plain: model identity is tied to each bind, not to each row.

I want the model tied to the row index. On bind, if position is below arrayList.size(), I reuse arrayList.get(position). Otherwise I make a new model. Only in the second case do I call setPassenger and add the model to the list. Because of that check, the add lands exactly at the row's index, as long as rows first bind in order from 0 upward. That is probably true for a vertical list that starts at the top, but a first bind that skips an index would break the mapping, so it is worth keeping in mind. I considered building the full list up front in the constructor from childCount. But that would change when setPassenger fires, and it would mean checking how the activity reacts. Lazy creation keeps today's timing for the first bind. I still call bookingActivity.child on every bind, as before, and it keeps getting the same list object.

One thing to watch: when a model is reused, the row's views are not filled back in from it, so a recycled holder may show stale text. That is a display issue only, separate from the list count. A test should bind positions 0 and 1, then rebind 0. It should check that the list still has two models, that setPassenger was called twice, and that text typed after the rebind updates the original model for row 0.